UserStorageLauncher, the coroutine body that starts the data-flow coroutine for the signed-in user in a given scope, refers to its coroutine machinery through short, unclear names. Its base class, continuation type, scope type, unit value, failure check and launch helper carry no meaning, and the launch call passes magic numbers. The class should be written against the standard Kotlin and kotlinx.coroutines types and functions, with the launch context and start mode spelled out. Behaviour must stay the same: one fire-and-forget launch per invocation for the captured store and user id.

Today the class extends xf.i_2 and implements Function2. create builds a fresh copy with the same SettingsStore and user id and keeps the scope argument. invoke casts its arguments to Pf.y_2 and vf.e_2 and runs invokeSuspend with qf.o_2.a. invokeSuspend reads wf.a_2.COROUTINE_SUSPENDED into an unused local, then calls d5.f_2.D on the incoming result. It then calls Pf.z_2.s with the stored scope, a null, a 0, a new DataFlowCoroutine and a trailing 3, and returns what that call gives back. By their shapes and roles these are the suspend-lambda base, Continuation, CoroutineScope, Unit, the result failure check, and launch through its defaults bridge. The trailing 3 is probably the mask that makes the context and start arguments take their defaults. None of that is clear from the names, which is the whole problem.

I will map each one to the type it stands for. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuations become kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. The resume value becomes kotlin.Unit.INSTANCE, and the failure check becomes kotlin.ResultKt.throwOnFailure. For the launch I will call kotlinx.coroutines.BuildersKt.launch directly. I considered keeping a defaults-style call with a null, a zero and a mask. I prefer passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright, because that names what the mask was probably selecting and drops the magic numbers. The DataFlowCoroutine gets a null continuation cast to the real Continuation type.

The behaviour must not move. The launch still goes into the captured scope, it returns the launch result at once without suspending, and the data-flow coroutine keeps running on its own. A failed incoming result is still rethrown before anything launches. The unused COROUTINE_SUSPENDED local stays as it is. AuthedUserLauncher, FragmentCollectionStarter and FragmentLoadScope follow the same pattern and move the same way. Other classes still on the old names, and any DataFlowCoroutine constructor typed against vf.e_2, need a look so the constructor signatures still line up.

A test should invoke the lambda with a test scope and a continuation. It should check that it returns a Job rather than the suspended marker. It should check that exactly one DataFlowCoroutine is started in that scope for the captured store and user id, including a null user id. It should check that the launched job is cancelled when the scope is cancelled. It should also check that resuming invokeSuspend with a failure result throws instead of launching.